Activities show and hide the blocking loading dialog through a mix of differently named helpers, such as showProgressDialog, showProgress, showProgressRes, hideProgress, dismissProgress and hideLoading. Toast helpers are just as inconsistent. This makes screens hard to read and easy to pair wrongly. Every screen, including expense editing, should use one consistent pair for showing and dismissing the loading dialog.

In EditExpensesActivity, submitExpense opens the dialog with showProgressDialog(R.string.commiting). It closes it with hideProgress() in both the onSuccess and onFailure runnables of the ExpenseService.update callback, and the list-loading path also calls hideProgress() before making listView visible. The parent CreateExpensesActivity uses the same old calls, and other screens use still other names for the same job. I am moving everything to showLoading(resId) and dismissLoadingDialog(). I also want to check how the old helpers are declared in the base classes, whether they are removed or kept as aliases, so no caller is left behind.

The renaming has to be done across the whole codebase, because the subclass override and the parent should match. ChooseExpensesTypeActivity, ScheduleEditActivity, ProfessionalSubmitOrderActivity and EditApplyActivity move together, and EditApplyActivity's toast calls are renamed as well. Behaviour stays the same: each callback still dismisses the dialog before it navigates or shows the error toast. The early return on isFinishing() or isActivityDestroyed() still runs before the dismiss. A test should check that the dialog is shown on submit and dismissed on both the success and the failure callback.